The ButterKnife `@BindView` annotations in this fragment (and in other screens, dialogs and custom views) carry no view id, so nothing binds to the layout. Each field should bind to its matching view so the check-print screen works.

Today every `@BindView` field in `FnsCheckPrintFragment` is a bare annotation with no id. The toolbar, title, annulirovano, number, dateTime, fio, spisokLL, innValue, qrLink and openInWebView fields therefore have nothing to bind to in the inflated layout. That probably breaks annotation processing, or leaves the fields null. The field names already mirror the layout ids minus the "Bind" suffix. So the fix is to give each annotation its `R.id` constant: `R.id.toolbar` for `toolbarBind`, `R.id.qrLink` for `qrLinkBind`, and so on. I'm keeping the annotation approach rather than switching these fields to manual `findViewById`, because the rest of the project uses ButterKnife the same way.

The same bare annotations sit in many other classes: `QrCheckFragment`, the email dialogs, `DboActivity`, `FnsActivity`, and the custom views such as `CommonButton`, `CommonSpinner` and `CommissionTextView`. They all need the same treatment. A Robolectric test should inflate each layout with the app theme and assert that every bound id is present. That catches a mistyped or missing id, and it also confirms the custom views inflate on their own.